The wallet test for downloading a withdrawal's invoice only covers the case where storage permission is already granted. It grants WRITE_EXTERNAL_STORAGE up front, so it never checks what happens when the user taps "Download invoice" without that permission. We want the test to cover both paths. If the user refuses the permission prompt, the app should show its usual storage-permission message and save nothing. Once the permission is allowed, the same tap should download the invoice into Downloads as it does today. Without this, a regression in the refusal path would go unnoticed.

Right now aWithdrawalsInvoiceIsDownloaded seeds an account, records a withdrawal to "Maple Bank", and grants WRITE_EXTERNAL_STORAGE on the application through Robolectric before it launches anything. It then opens TxnHistoryActivity and follows the row to TransactionDetailsActivity. There it taps the download-invoice text and waits for a toast saying "<ref>.pdf downloaded to Download", then reads the saved file back through the stub DownloadsProvider. Because the grant happens first, the permission request inside the details screen probably never shows, and its handling is never exercised.

I want to move the grant to after a refusal. The first tap should then lead the activity to ask for the permission. I can get that request from ShadowActivity.getLastRequestedPermission. I feed the activity's own onRequestPermissionsResult the same request code and permissions, paired with PERMISSION_DENIED, so the result reaches whatever handler the screen uses. Replying through the activity's callback is more direct than going through a system dialog. It also keeps the request code honest, because I reuse the code the activity actually sent rather than guessing a constant. After idling, the toast list should be exactly the qr_code_storage_permission string. I'm assuming from the test's intent that this is the message the details screen shows on refusal. I should check that the handler really uses that resource and not some other one. TransferJobsTest.toast() already gives the list of toasts shown, so I can compare it with a one-element list. That also pins down that no "downloaded" toast slipped in on the refusal path.

For the allowed path, I grant the permission on the application's shadow, as though the user changed it in settings. Then I tap the same view again, so I keep a reference to it instead of searching for it twice. With the permission already held, the tap should start the download right away. The existing wait on the "downloaded to Download" toast and the file check then stay as they are. One subtlety is that the toast list accumulates. The existing wait uses contains, not equality, so the earlier refusal message won't break it.

Nothing else in the test file needs to change. The DownloadsProvider setup stays before launch, and the file assertions at the end are untouched. The test now pins down three things: a refusal produces only the permission message, a grant followed by a second tap saves the invoice under the withdrawal reference, and the app says so.